The shared date picker dialog's title method is being renamed from showTitle to setTitle, taking the same boolean and text arguments. Every screen that opens a date picker still calls showTitle, so none of them will compile once the dialog changes. That covers the create-service-plan screen's end, start and execution date pickers. Each call site should move to the new name and keep its current title text and behaviour.

In this activity three click cases open a DatePickerDialog: end date, start date and execution date. Each builds the dialog and sets a listener that writes the formatted date into its TextView. It then calls showTitle(true, getString(2131689763)), tries to pre-select the current text through setDate, and catches ParseException when the text is empty or does not parse. The only reason to touch these cases is that the dialog's title method is now setTitle, with the same arguments. I'll make a straight rename at each call and keep the same flag and string resource, so the title shown and the parse fallback stay as they are. Adding a showTitle shim in the dialog would leave two names for one thing, so I'm fixing the callers instead.

The same rename has to happen in every other date-picker caller: the return-manager plan screen, the settlement screens and the various filter popups. Some of those popups also switch a selector from clearSelection() to reset(), which I'll handle in those files. A check should confirm the project builds and that each picker still shows its title and pre-selects a parseable date.